The Facebook interstitial adapter sometimes never tells the caller how a load turned out. When the placement id is empty, load only logs a warning and returns. When a bid auction result is anything other than "win", Facebook is notified of the loss but the load callback hears nothing. The caller is left waiting on a load that will never finish. A null bid response can also crash on the logging line before the null check is reached. A placement key with no underscore crashes when the app id is derived from it. Every failed load should reach the caller as an error, and none of these inputs should crash.

Right now `load` returns silently in two failure paths. The first is when `affInfo.placementId` is empty: it warns and returns. The second is inside the auction `onResult`: any result other than exactly "win" calls `response.notifyLoss()` and nothing else. The Javadoc even says the caller gets no result for bad config. The caller of `load` probably waits for `onError` or a success call to move on to the next network, so these paths leave it stuck. I'll report both through `onError` with `affInfo.getKey()` and a short message. For the auction loss I'll include the result string, so logs show why the bid lost.

The pending-bid case (`bidding` already true) still returns without a callback. That seems intended, since the earlier load will report. I'll leave it alone and update the Javadoc to say only that case goes silent. Both new `onError` calls need a null guard. In the config path `callback` may be null. In the auction path the callback is the `loadCallback` field, which may not have been set.

There are two crash risks. In `handleBidResponse`, the log line calls `response.isSuccess()` before the `response == null` check, so a null response throws instead of falling back to `loadWithoutBid()`. I'll make the log expression null-aware and keep the existing check as it is. For `mAppId`, `mAffKey.substring(0, mAffKey.indexOf("_"))` throws when there is no underscore, because indexOf returns -1. I could skip bidding in that case. Using the whole key as the app id seems more useful, since it keeps the existing "text before first underscore" rule and only changes the degenerate case.

Tests should cover these cases. An empty placementId should produce exactly one `onError` with the key, and a null callback must not throw. A non-"win" auction result should produce both `notifyLoss` and `onError`, and "win" should produce neither error. A null bid response should reach `loadWithoutBid()` without an exception. A key with no underscore should yield an `mAppId` equal to the key, and "123_456" should still yield "123".